The reactive power meta settings actions, and several keyboard actions elsewhere, depend on a BottomSheetController type that lives in different packages with different method names. Confirm and dismiss should instead release focus through Compose's standard FocusManager, which also drops the keyboard, and then submit the item as before. Every caller then works through one consistent, framework-provided focus API.

Right now ReactivePowerDismissAction holds a BottomSheetController and calls dismiss(true) before presenter.submitIfValid(item). Related classes do similar things through differently named controllers: hide(true), setKeyboardActive(true), setExpanded(false). In every case the underlying goal is to release input focus before handing off state, and Compose's FocusManager already offers that through clearFocus. Writing yet another adapter over these controllers would keep the inconsistency, so I will type the field and constructor parameter as FocusManager and call clearFocus(true). The field name sheetController stays, so the edit remains small. In the Kotlin files, importing FocusManager under the alias BottomSheetController keeps their signatures readable too.

The order has to stay the same: focus is cleared first, and then submitIfValid runs whether or not the item is valid. Every constructor site for these classes, including ReactivePowerConfirmAction, ReactivePowerMetaComposable and ReactivePowerMetaSheet, now needs a FocusManager, probably LocalFocusManager.current, and I still need to check where they are built. A test should check that invoke calls clearFocus(true) exactly once, before submitIfValid, with the same item, for both a valid and an invalid item.